The Clue class is hard to read and maintain because of leftover noise. The constructor that parses a clue line uses meaningless locals like i1, indexOf1 and i2, plus an unused i = 0. There are redundant casts: a null cast to char[][] and an int cast on the bitmap font line height. paintBar carries an unused local and computes its return value through a pointless temporary with "0 +". toString builds its buffer with an awkward assignment-inside-expression. Please tidy this up so the parsing and painting code reads clearly, with no change in behaviour.

The Clue constructor splits a line of the form column|row|flag|answer|text. It finds the first "|" and parses the column. It finds the next "|" after that and parses the row. It reads the flag character right after the second separator as 'A' for across, skips three characters past that separator to reach the answer, and takes the rest after the fourth "|" as trimmed text. The logic is fine. The problem is the names: indexOf, i1, indexOf1, i2 and indexOf2 tell a reader nothing about which field each index bounds, and int i = 0 is never used. I'll rename them to columnEnd, rowStart, rowEnd, answerStart and answerEnd. Then the existing comment about skipping the flag and separator lines up with rowEnd + 3 at a glance.

I'm keeping the exact same arithmetic and indexOf calls, so behaviour is identical. That includes the documented edge case: a line missing a separator still throws, because indexOf returns -1 and substring rejects it. A line with a flag other than 'A' is still read as down. I'm not restructuring the parsing, for example by splitting on "|". A split could change how extra separators inside the clue text are handled, and right now everything after the fourth separator becomes text.

Elsewhere the noise is casts and dead locals. The (char[][]) cast on the null initialiser of wrappedLines does nothing. Both the paint method and paintBar cast bitmapClueFonts[fontIndex].lineHeight to int. Dropping that cast is only valid if the field is already an int, or a narrower integral type that widens implicitly in the ternary. I need to check its declaration before removing the cast. If it were long or float, removing it would break compilation. In paintBar, int base = 0 is unused. The height temporary computed as 0 + wrappedLines.length * lineHeight can just be the returned expression. The null check that calls layout still runs before wrappedLines.length is read, so there is no new null risk.

In toString, the buffer is declared uninitialised and then assigned inside a parenthesised expression that starts the append chain. I'll split that into a normal initialised declaration followed by the same appends, with the same capacity hint of answer length plus text length plus 9. The output string is unchanged.

Nothing outside this class should need edits, since no signatures or field types change. A test should pin down that parsing a sample line yields the expected column, row, across flag, answer and trimmed text. It should also check that toString reproduces the expected serialised form. The "missing separator throws" behaviour deserves one assertion too. paintBar returning wrappedLines.length * lineHeight is harder to test without a Graphics, so that is probably left to visual checking.